The activity field that remembers a live stream whose status page lookup failed is named as if it holds HTML, and the helper that compares against it is named the same way. It actually holds the stream's URL, which is compared with a track's URI. The listener that fills it also calls that value "html" and tests the error with bare numbers. The names should say what is stored and why, with no change in behaviour. Saved state must still restore under the existing bundle key. Tests that read the field need to follow the new name.

Today `AudioActivityPlayerListener.onTrackError(String html, int errorCode)` writes its first argument into `activity.lastBadHtml` when the code is -1 or -3. `isDifferentFromLastHtml(uri)` returns true only for a non-null uri that is not equal to that field. When it returns true for a live stream, `onPrepareDialog` starts a `TrackUrlTask`. Otherwise the dialog shows only the basic fields. The test asserts the field equals `base + "/bad"`, so the stored value is plainly a stream URL and not page content. The naming invites someone to put HTML there or to misread the comparison with `track.uri`. That is the whole problem. No logic is wrong.

I'll rename the field to `lastBad7HtmlUrl` and the helper to `isDifferentFromLastBadUrl`. I'll update the comment in `onPrepareDialog` and the track-info runnable's call to the helper to match. I'll keep the bundle key "LastBad7Html" exactly as it is in both `onSaveInstanceState` and the restore path. The existing comment says the keys must match, and renaming the key as well would gain nothing. It would only risk a restore that silently reads null. The comparison and its null rule stay as they are: a null uri never counts as different, so a track without a URI never starts a lookup.

In the listener I'll rename the parameter to `streamUrl`. I'll replace -1 and -3 with `TrackUrlTask.ERROR_NOT_7_HTML` and `TrackUrlTask.ERROR_BAD_URL`. The tests already use `TrackUrlTask.ERROR_BAD_URL` and `ERROR_IO`, so the constants exist. I still need to check that `ERROR_NOT_7_HTML` and `ERROR_BAD_URL` really carry the values -1 and -3. If they don't, the switch would change which errors mark a stream as bad. While I'm in these small listener and runnable classes, I'll drop the `activity1`/`item1` parameter names in favour of `this.activity = activity` style. That is purely cosmetic.

Tests should switch to the new field name and keep pinning the same behaviour. A failing status page stores the stream URL. A second track-info request for that stream makes no further request. An I/O error leaves the field null. After that I'll search the project for any remaining reference to the old field or method names, since anything that still uses them will not compile.